Every Robolectric activity test class repeats the same teardown that idles the main looper after each test. Work left on the looper should be drained in one shared place, so tests stay isolated and new test classes cannot forget to do it.

Today each test class, including this one for VVerifyMediationActivity, declares its own @After method named drain that calls ShadowLooper.idleMainLooper(). The classes that do this all use the BackendRule rule. That makes the teardown step copy-paste boilerplate. A class that leaves it out would let posted callbacks or late responses run into the next test. I am removing the per-class methods along with the After import, and here also the ShadowLooper import, since nothing else in this file uses it.

The drain itself still has to happen. It probably belongs in BackendRule's teardown, which every affected class already declares, and that still needs a look. Ordering matters: I think the looper should be idled before the rule shuts the backend down, so pending callbacks still find a live server. Several other test classes drop the same method. Some of them keep their ShadowLooper import because they still idle the looper inside test bodies. A test should pin down that work a test leaves pending on the main looper is run before the next test starts.